The reminder onboarding picker's background is built with an unclear shape reference, `yf.i`. The same reference is used for backgrounds in several other composables. Readers can't tell what shape is meant without tracing it. These backgrounds should name the standard Compose rectangle shape directly, so the intent is obvious, with no change in how anything draws.

In `ReminderOnboardingContent`, the picker modifier is built from several calls. `fillMaxWidth` is clipped to `dl2.b(composer)`, a background coloured with `Color2.b(this.$timelineRed, this.$goldenHourAnglesSelected)` is applied, and then padding of 6 is added. The background's shape argument is `yf.i`. Its meaning is unclear from the name. Other call sites, such as the background-plus-clickable call in `PromoComponents` and `MapOverlayContent`, hold it in variables named `rectangle` or `shape`, typed `vq3`. That suggests it is the plain rectangle shape. I replace it with `RectangleShapeKt.getRectangleShape()` and add the import. The clip to `dl2.b` already gives the rounding, so the background shape only needs to be a rectangle.

I could keep `yf.i` and comment it instead. Naming the real API is clearer and matches how the same cleanup applies in `StyleSources`, `PromoComponents`, `DescriptorResolver` and `MapOverlayContent`. `PromoComponents`, `DescriptorResolver` and `MapOverlayContent` also swap `vl7.y` for `ClickableKt.clickable`. Before swapping, I still need to confirm that `yf.i` really is the same rectangle instance as `getRectangleShape()`, so nothing renders differently. A screenshot test of the picker should show an identical clipped red/gold background and the same padding before and after.